The walk tab's main fragment no longer builds against the screen it actually shows. The tab now uses the seize-gold layout, but the fragment still binds to the old main layout and looks up views by ids that layout no longer has: the lottery countdown, the open-red-packet control, the double-gold tip and panel, the today-steps count and the ad badges. The week chart's label call is also out of step with the chart view. The seize-gold stage reported by the server also needs a place to land. The tab should compile, show the same controls and keep the same behaviour on the new layout.

Right now MainFragment extends BaseMvvmFragment with FragmentMainBinding and pulls its views from that binding. Its fields, such as lotteryCountView, tvOpenRed, tvLotteryTip and tvTodayStep, are filled from tvLotteryCount, tvOpenRed, tvLotteryTip and tvTodayStep. The double-gold area is driven through flDoubleGold. It is hidden and shown together with clPhone and rlTimer, and it fades out with the top items. The ad badges are adLabel and adTitle. The double-gold countdown sets lotteryCountView to "m:s", hides adLabel and forces flDoubleGold visible. When the countdown ends it hides flDoubleGold, shows adLabel, clears startDoublePoint and cancels doubleGoldTimer. refreshAd shows or hides adTitle and adLabel depending on LoginChecker.isLogin().

The screen is now laid out by the seize-gold layout, so the generated binding is SeizeGoldBinding. I plan to switch the type parameter and map each old reference to its counterpart in that layout. tvLotteryCount becomes tvDownload, tvOpenRed becomes ivOpenRed, tvLotteryTip becomes tvStartDouble and tvTodayStep becomes tvTodayStepNum. flDoubleGold becomes clPhoneTimer, adLabel becomes ivDoubleGoldAd and adTitle becomes ivAdClock. I am keeping the fragment's own field names and its logic unchanged, so the timer, visibility and fade code keep working through the same fields. The other choice would be a rename pass across the whole fragment. That would make this mapping harder to review and gives nothing here.

The chart call getFundWeekYdata gets the same treatment. The chart view probably exposes the label computation as computeLabels now, so I call that with the same max and min strings and pass the result to setData as before.

The new MainPresenter writes MainFragment.stage when the server reports a seize-gold stage, and then notifies the listener. stormStage is private in what is probably the companion object, so I add a public stage property with a getter and setter over it. Making stormStage itself public would expose the field directly. The property keeps the backing field private and the existing code unchanged.

A few points need care. tvOpenRed now points at an ImageView-named view, so I need to check the type the field is declared with. If it is declared as a TextView, the assignment will not compile, and anything setting text on it needs a look. Likewise lotteryCountView receives text, so tvDownload must really be a text view in the layout. clPhoneTimer now carries every visibility toggle that flDoubleGold had. That covers the restricted-device hide and show, the fadeOut and the countdown's "if not visible, make visible" guard, so I need to confirm that it wraps the same content. Any other use of FragmentMainBinding-only views elsewhere in this class will surface as compile errors and needs the same mapping.

Tests should check that while the double-gold countdown runs, the counter shows zero-padded "m:s" text, ivDoubleGoldAd is gone and clPhoneTimer is visible. When it runs out, clPhoneTimer is gone, the counter is hidden and empty, ivDoubleGoldAd is visible and startDoublePoint is saved as 0. refreshAd should show both ad badges when the user is logged in and hide both when logged out. Setting MainFragment.stage should round-trip through stormStage. The chart should still receive labels computed from the week's max and min.